The view holders and binding classes look up their child views through an opaque helper, com.bumptech.glide.d_2.u, which sits in an image-loading package and has an unclear name. Anyone reading or changing a bind routine cannot tell from the call what the lookup does or what it returns when a view is missing. Child-view lookups in every binding should go through the standard AndroidX view-binding helper instead. The required-view checks, the order of lookups and the missing-ID error behaviour must stay exactly as they are, and the code should become readable and maintainable.

In LocalVideoViewHolder, the constructor binds eight children in a nested chain: deleteBtn, exo_play, mainImageView, playIcon, shareBtn, titleTxtView, topLayout and videoDetailsLayout. Before each lookup it sets i to the ID it is about to fetch, so a null result leaves i naming the missing view. Only when all eight succeed does it cast the root to LinearLayout. Every lookup currently calls com.bumptech.glide.d_2.u(view, id). Its name tells a reader nothing, and its package implies a tie to Glide that has nothing to do with view binding.

The contract these call sites rely on is simple: search the view's subtree for an ID, return the view or null, and never throw. ViewBindings.findChildViewById in androidx.viewbinding has that contract. It is also the helper generated binding classes use, so it is the natural replacement. I could have renamed d_2.u or inlined view.findViewById. Renaming leaves a one-off helper in the wrong package. findViewById is probably close in behaviour, but findChildViewById is the documented form for this exact pattern, and using it keeps every binding site consistent. I will add the androidx.viewbinding import and swap each call one for one, leaving the casts, the null checks and the i bookkeeping alone. Error reporting therefore still names the first missing ID.

The same swap has to happen wherever the old helper appears. That includes PostDetailBinding, CategoryViewHolder, MoreAppsViewHolder and the need helper in pr, plus any further binding sites, which I should search for. I should check that the project already depends on the viewbinding artifact. It probably does, because buildFeatures viewBinding pulls it in, but the build file still needs a look. Once nothing calls d_2.u, I need to check whether it is used elsewhere before deciding whether to delete it.

One edge case is the root view itself. findChildViewById looks through descendants of the root, and I need to confirm that d_2.u never returned the root when the ID matched the root's own ID, since none of these IDs should be on the root. A test should inflate each item layout and confirm that binding fills every field. It should also inflate a layout with one view removed, such as titleTxtView, and confirm the failure still names that view's ID.